Several test classes each carry their own private recursive walker that collects views of one type, such as SeekBars or Buttons, from a window's decor view. PhotoEditorTest has one too, used to find the colour dialog's red, green and blue bars. These copies should be folded into one shared test helper. Then the tests stay short and agree on how views are gathered.

In PhotoEditorTest, pickColor builds an ArrayList and calls collectBars on the dialog's decor view. collectBars adds the view if it is a SeekBar, then recurses into each child of any ViewGroup. It then sets progress on bars 0, 1 and 2 for red, green and blue. CutPasteFlowsTest and MainActivityTest hold the same walk under other names (find, buttons). I want one generic lookup on the shared Host test class that takes a root view and a class and returns a list. Each caller then becomes a single call, and the local walker and its ViewGroup import go away here.

The key point is order. pickColor relies on the first three SeekBars being red, green, blue. So the shared helper has to keep depth-first, parent-before-children order, with children taken in index order, just as collectBars does now. It also has to work for subclasses the way instanceof does. The existing dialog tests that pick a colour and check the result will catch a change in order. MainActivityTest's assertion that exactly 12 Buttons are found pins down that nothing is missed or counted twice.